When a user logs out, the call that revokes the token sends the token raw in a form-encoded body. A token containing characters such as "+", "/", "=" or "&" reaches the server changed or split, so the revoke silently fails. Tokens must reach the server exactly as stored.

In LogoutTask, doInBackground builds the revoke body by appending tokens[0] straight after "token=" and posts it to the token URL plus "/revoke". The body is form-encoded, so an unescaped "+" probably arrives as a space and a "&" ends the value early. The server then receives a different token and the revoke does nothing. The catch block ignores every exception, so nobody notices. The fix is to percent-encode the value with Uri.encode. That needs the android.net.Uri import. The "token=" key stays literal.

The refresh payload in PassDataProvider joins client_id, client_secret and refresh_token the same way. I'm encoding each of those values too, so all token calls behave alike. grant_type stays as is because it is a fixed literal. A test should send a token containing "+", "/", "=" and "&" and check that the body carries its percent-encoded form.